AuthRepository has its own copy of the logic MainRepository uses to turn a Retrofit response into a Result. It unwraps successful bodies the same way, builds error messages from the error body or the status code the same way, and catches exceptions the same way. The two copies can drift apart. Login and signup errors should be reported exactly as every other API error is, while the session token is still saved only on success.

MainRepository has a private safeCall that returns the body on a successful response. A missing body makes the non-null assertion throw, and the catch turns that into a failure. For an unsuccessful response it uses the non-blank error body text as the exception message, or "Unknown error (code)". Any other Exception is returned as a failure. AuthRepository.authCall repeats all of this by hand and adds only one step: writing the token to prefs on success. Because safeCall is private to the class, AuthRepository cannot reuse it. That access limit is why the copy exists.

I'll move safeCall out of the class to top level and mark it internal, so AuthRepository, which is probably in the same package, can call it without qualification. Then authCall becomes safeCall(block) followed by onSuccess to write the token. I considered a shared base class or an injected helper, but both are heavier than a plain top-level function. Making it a member of a shared object would add qualification noise at every call site. Behaviour should stay the same. One detail: the prefs write now happens inside onSuccess, outside safeCall's try, so an exception there would propagate instead of becoming a failure. SharedPreferences.apply shouldn't throw, so that's acceptable. Tests should confirm that a failed login stores no token and surfaces the server's error text, and that a successful login stores it.